The barcode scanner composable only streams raw scan events to the host. This gives the host no way to act on the running scanner, such as forcing it closed or submitting what has been scanned so far. The host should receive a handle to the scanner session once, and results and close/failure notifications should come from the view model's current streams.

Today BarcodeScannerView starts a LaunchedEffect keyed on Unit inside a Unit.let wrapper. It collects barcodeUseCaseViewModel.scanResult and forwards each event to onScanEvent, using the lambda from the first composition. A second Unit-keyed effect launches two child coroutines, one collecting uiResult into onUiResult and one collecting failure into onFailure. Each collector gets its own child because collect suspends. What the host needs is control over the session, not a stream of events. The view model itself can serve as the ScanEvent handle, so I pass barcodeUseCaseViewModel to onScanEvent once in a plain LaunchedEffect(Unit). That needs no collection at all and drops the odd let wrapper.

The view model's outputs are now resultFlow and closeAction. I collect those in place of uiResult and failure and keep the separate launches so the close collector is still reached. The onScanEvent parameter type and every caller that expected individual events probably need updating, and that is still to check. A test should pin down that onScanEvent fires exactly once with the view model, and that emissions on resultFlow and closeAction reach onUiResult and onFailure respectively.